In the equipment upgrade screen, every armour material is drawn with whichever icon loaded first, both in the material list and in the bonus slots. Each material should show its own icon, and a test should hold this in place.

Today the upgrade panel keeps one cached image, itemIconCache. The first time it draws, it fills that cache from GameData.materialImagePaths, using the material code divided by 10. After that it never reloads, so every later row and slot reuses that first image, whatever the material. I plan to drop the single cache and load the icons once into GameData.materialIcons, indexed the same code / 10 way. Then each draw looks up its own image. Resetting one shared cache per row would work too, but it would reload images every frame.

The test opens the screen with '7', BACK, '8'. It reads a pixel at (5, 5) of /material/0.png and checks that the listed material at (78, 71) shows that colour. Then it presses DOWN and FIRE, checks that bonusSlots[0] becomes 2, and checks that the slotted icon at (61, 126) matches the same colour. Only the low 24 bits are compared, so alpha is ignored.